The call-record list screen calls the shared recycler adapter and RecyclerUtils through a scattered set of names (setLoading, setError, showEmpty, setData, addData). Other list screens use yet other names for the same steps. The same refresh, load-more, error and empty behaviour should be reached through one consistent set of calls, so all list screens read alike and keep compiling against the shared helpers.

Today the call-record screen turns loading back on with setLoading(true) after a refresh, flags failure with setError(true), shows the empty layout on a load failure with showEmpty(), and fills the list with RecyclerUtils.setData for a refresh and RecyclerUtils.addData for the next page. Sibling screens do the same work under names like fillRefreshData, appendData, refresh and loadMore, so each screen speaks its own dialect. I'm moving this screen onto the unified vocabulary the others are adopting: setItems for a refresh, updateItems for an appended page, and setLoadingEnabled and setErrorEnabled as boolean toggles. The empty case becomes setShowEmpty(true), in the same toggle style.

The control flow stays as it is. A refresh still re-enables loading before finishing the swipe layout. A null or empty page still ends paging with finishLoadMoreWithNoMoreData. A test should cover refresh success, refresh failure, load failure and load success with both an empty and a non-empty page, checking the adapter state and the swipe-layout finish calls. The adapter's new method signatures probably need a check too.